The Kotlin Intrinsics null checks in the search tab factory pass their arguments in the wrong order: the message string comes first and the checked value second. So the value actually checked is the message. A null context would go undetected instead of failing with the expected message. Correct the calls.

In both branches of the search tab factory, the code calls requireContext on the fragment. It then calls Intrinsics.checkNotNullExpressionValue with the literal "requireContext(...)" first and the context second. The method expects the value first and the expression text second. As written, it checks that the string literal is non-null, which is always true, and it hands the context where a message string belongs. The check is therefore a no-op, and any failure message would be wrong. The fix is to swap the two arguments in both branches so the context is checked and the literal is the message. I keep the calls rather than dropping them, so the checks actually guard the value as intended.

The same reversed pattern appears in other classes, for checkNotNullExpressionValue and checkNotNullParameter calls, including the "requireParentFragment(...)", "getStringArray(...)", "it" and "message" cases. Those need the same swap, and the rest of the project still needs a look for more. A test should confirm that the search and chats view models are still built with "type_search_messages" and "type_search_chats" when the fragment is attached.